The language getter on DeviceInfo is named getLanguage2, an unclear name that doesn't match its siblings such as getSdkVersion. The getter should be plain getLanguage so callers read naturally. While here, the available-memory query carries a redundant temporary worth tidying.

DeviceInfo exposes the language field through getLanguage2. The trailing "2" carries no meaning I can find, and its meaning is unclear. The request-parameter code in ApiClient calls it to fill os_language. I'll rename the method to getLanguage and update that call site. Since the method is public final, anything else outside ApiClient that still calls getLanguage2 will stop compiling. So I still need to search the project for other callers before I finish. Keeping a deprecated alias would avoid that, but with the known caller updated in the same pass, I don't think it's worth it.

In queryAvailMemory, the local availmem only holds memoryInfo.availMem before it is divided by 1024 * 1024. I'll divide directly and drop the local. The result and the exception handling stay the same. A test should check that the os_language parameter still carries the device language.